Paged lists on the home activity screen, and similar lists elsewhere, misbehave in three ways. Pulling to refresh with no network leaves the refresh spinner running forever. A load-more reply that lands after a refresh is applied as if it belonged to the current list. A failed load-more skips that page on the next attempt. Refreshing and paging should stay consistent in all three cases.

In the list request of HomeActivityActivity, the no-network branch shows the no-net state and returns before any request goes out. The refresh layout is only finished inside the callback, so the pull-to-refresh indicator never stops on that path. The callback also reads the `page` field when the reply arrives, not when the request was sent. If the user refreshes while a load-more is in flight, `page` has already gone back to 1, and the older reply gets handled against the new state. Finally, a non-200 reply on a later page only shows a toast. `page` was probably incremented before the request, so the next load-more asks for the page after the one that failed.

My fix has three parts. I call `finishRefresh` on the no-network path. I capture `requestPage` in a final local before building the callback and drop any reply whose `requestPage` no longer equals `page`. I decrement `page` in the later-page error branch so the same page is requested again. I prefer comparing the captured page over cancelling by tag, because a page match is cheap and local. One edge case: a refresh that runs while page 1 is already in flight still matches, which is acceptable. The same three fixes belong in the other paged fragments. A test should check that the no-keyword search mode ends its loading state.